In DataCollectionSet, the loops that copy sequences into an array and that write sequences to a stream take their bound from the live vector size. That bound can disagree with the array length or with the count already written. Each loop should stay consistent with the size it depends on, so the array is filled exactly and the stream's count matches the number of sequences that follow.

The method that returns the sequences makes an array `r` sized from `dataCollectionSequenceVector.size()`. It then asks the vector for its size again on every pass of the copy loop. The serialization method writes `anz` as the count and then loops to the vector's size, not to `anz`. If the vector's size differs from the array length or from `anz` at any point, the array copy can run out of bounds, or the stream ends up with a count header that doesn't match the records after it. A reader that trusts the count would then misread the rest of the data.

I will bound each loop by the value it has to agree with: `r.length` for the copy and `anz` for the write. That is simpler than adding locking and keeps the file format the same. I still need to check where `anz` gets its value, since it is probably taken from the vector size earlier. A test should write and read back a set and confirm the count and the sequences round-trip.